The "Other" tab's view model no longer fits the code around it. It declares its session base with the event and state types in the wrong order. It fills state fields that the tab's UI state does not have (a NavCard list and a "featured contest"). It loads the contest and navigation menu by casting the general repository to a remote data source, so it breaks with any repository that is not one. The tab should build again, load its contest and navigation menu through the general repository, and hold the results in the state's own fields.

Right now OtherViewModel starts three loads in parallel. getContest and getNavMenu each wrap a fetch object (ContestFetch, NavMenuFetch) in FlowBuilders.flow, and both pass `generalRepository as RemoteDataSource` plus a null. That cast only works if whatever is injected as GeneralRepository happens to be a RemoteDataSource. If it is not, the cast throws inside the coroutine. On Success, the companion helpers copy currentState into navMenuCard as a List<NavCard> and into featuredContest. The OtherUiState in the state package has neither field. It has isLoading, navMenus as List<NavMenuResponse?>, and contestResponse. The class also extends SessionViewModel<OtherViewEvent, OtherUiState>, while ContestViewModel and TrackerViewModel are being put in state-then-event order. So this file is out of step on three points: the base type order, the state field names, and how it reaches the repository.

A nearby option is to keep FlowBuilders and only fix the fetch objects' signatures. ContestViewModel still does this for SubmitToContestCoroutine. But GeneralRepository already exposes contest() as a Flow<Resource<ContestResponse>>. The natural move is to collect that directly and drop the cast completely. For the navigation menu, the interface only has getNavMenuByIdentifier. I'll add a parameterless getNavMenu() returning Flow<Resource<List<NavMenuResponse>>> beside it and collect that. Its implementation still needs checking in the repository class and in any other GeneralRepository implementations. With both calls going through the interface, the FlowBuilders, ContestFetch, NavMenuFetch and RemoteDataSource imports go away.

The orders loop calls setOpenOrder(it) as a plain function. It should become it.setOpenOrder(), which probably means the helper in the order objects package is now an extension on the order. I need to confirm that before relying on it. The loop still has to run over every order before openOrders is counted from isOrderOpen, so the ordering stays as it is.

Behaviour I want to keep: a Loading from contest() still leaves state untouched. getNavMenu still marks loading before collecting. Both withNavMenu and withContest still clear isLoading. So the shared-flag race described in the class comment remains: whichever load emits last decides isLoading. The Success casts stay unchecked. The nav-menu cast now targets List<NavMenuResponse?>, which matches both the state's element type and what the repository emits.

A test should build OtherViewModel the way its factory does. That means a real repository over a Retrofit client pointed at the stub server, with the config stored in SharedPrefs first because SessionViewModel reads it. The test then runs the main looper until the loads settle. It should assert that contestResponse is non-null, that navMenus holds the server's pages, and that isLoading ends false. It should also confirm that construction works without the repository having to be cast to anything.